In the heatmap color panel, a segment's max field marked red because an earlier min went past it stays red even after the user types a valid min back within that max. The flag should clear on its own in that case. Separately, after the color range list is rebuilt, the panel should lay itself out again so the display matches the new list.

Right now, when a min is valid but larger than the segment's stored max, I store the min anyway and set invalidMax[index], turning the max field red. Nothing clears that flag except editing the max field again. So if the user then enters a smaller, valid min, the max stays red for no reason. The fix belongs in the same min branch. When the new value is at or below nrs.getMax(), and invalidMax[index] is set, and the max field's value equals the stored max, I clear the flag and reset the color to black. Checking that the field still shows the stored max matters. If the user typed an invalid max that was never stored, the field differs from nrs.getMax() and that flag has to stay. A min flagged by the previous segment's max still clears only when it is edited again, and I update the comment to say so.

In the other spot, after updateList on dcrp or ccrp I call layoutPanel before updateColors, probably so the rebuilt rows get laid out. Tests should cover: a max flagged by a min that is then fixed clears, and a max flagged after an invalid max edit stays red.